The accessor names on the animation behavior and sequence classes don't match what they return. For example, getGrpId returns a duration, getSpid returns a speed, and isAdditive checks for a background target. Callers like the shape animation factory read misleadingly as a result. The methods should be renamed to describe the values they actually return, with no change in behavior.

In CommonBehavior, getGrpId returns cTn.getDuration() (0 when cTn is null), and getSpid returns cTn.getSpd(). setTargetSpid passes its argument to tgtEl.shiftTextRange. hasShapeTarget reports whether the shape target has a background. hasTimeNodeFlag returns cTn.isAutoRev(). The wrappers in AnimationBehavior and AnimationSequence add another layer of wrong names, such as getStartTime for speed, isRepeating for auto-reverse, getMaxRepeat for group id and isLooping for hasChildren. So applyAnimation appears to set speed from a start time, which is confusing. I'm renaming each method after the underlying getter it calls (getDuration, getSpd, shiftTextRange, hasBackgroundTarget, isAutoRev). Adding aliases would leave two names for one thing, so I won't.

The method bodies stay exactly as they are. That includes hasBackgroundTarget dereferencing tgtEl with no null check, and AnimationBehavior's wrapper having none for cBhvr either. Every caller has to change in the same pass: the factory, TimeNodeList, and probably other files too. The factory comment that mentions a_30() should name hasBackgroundTarget instead. A test should confirm that speed, duration, hold-final and the text-versus-background selection come out the same as before the rename.